The peak-editing dialog reads the summary of the selected peaks through field names left over from a load-ratio record: chronic, acute and threshold. Its center, amplitude and width editors should read the summary as center, amplitude and width, so the code says what the values mean and stays consistent with the peak-model naming used elsewhere.

Inside this ButtonDialog, each editor calls PhaseUtils.summarizePeaks(compound, peakModel, clusters) and gets back an AcwrValue. The center editor takes acwrValue.chronic as its value and builds its Range from it. It subtracts (999.0 + min) and adds (999.0 - max) so every shifted peak stays within ±999. The width editor treats acwrValue.threshold == 0.0 as not applicable and returns a null value. The amplitude editor uses acwrValue.acute. The names don't match what is being summarized, and that makes the center and range arithmetic hard to check.

Since AcwrValue is probably being renamed too, I'll switch these reads to center, width and amplitude and keep the logic the same. The range math stays as it is, the zero-width-to-null rule stays, and the assert that the value is non-null stays. The comment that still says "chronic 2.0" should now say center. AcwrValue itself and every other reader of those fields still need a look, so that no old name survives. A test should check that summarizing peaks at 1.0 to 3.0 gives center 2 with range -998 to 998, and that a zero summarized width gives a null value.